In the colour picker view, the touch listeners on the hue bar and the transparency bar each read the event's action into a local variable that nothing uses. This triggers unused-variable lint warnings and adds noise. Remove the dead locals and leave the touch behaviour unchanged.

Both onTouch handlers in ColorPickerView, on colorProgressLayout and on transBarLayout, begin by assigning event.getAction() to a local called action. The rest of each handler works from the layout width and clamps the thumb inside the track. Progress maps to hue on one bar and to alpha on the other. Nothing visible in the handlers reads action, so I want to confirm nothing in the remaining body depends on it before dropping it. Calling getAction() has no side effect, so deleting the assignment cannot change behaviour. The same kind of cleanup is happening in nearby widgets, so this fits a wider pass over dead locals.

I could instead start using action to branch on down, move and up. That would be a behaviour change, though, not cleanup, and it is outside what I want here. A test only needs to confirm that dragging on either bar still produces the same clamped progress, with exactly 0 and 100 at the ends.